The splash-screen test and the app launcher each carry their own copy of the loop that runs the main looper and waits for the activity to start its next screen. The two copies have already drifted apart in their sleeps. There should be one shared way to wait for the next screen, so both stay consistent and the test reads simply.

In AppStartTest, splashGoesOnToNotificationScreenAfterUpdateCheckFails runs a loop of up to 50 rounds. Each round idles the main looper's shadow for 100 ms, asks the activity's shadow for its next started activity, and sleeps 20 ms if none has appeared yet. LaunchApp has nearly the same loop, but it sleeps 10 ms on every round. The real sleep is needed because Play Core's failure listener probably answers from its own thread, so idling the looper alone may not be enough. Keeping two copies invites further drift. I'll pull the loop into a package-private static helper on LaunchApp, nextScreen(Activity), which returns the intent or null. The test calls it, and Looper, Duration and the local ShadowActivity variable go away. The ShadowActivity import remains and needs a look to see whether it is still used.

One behavioural change: the test now sleeps 10 ms on every round, even the last, instead of 20 ms only when nothing has started yet. The total of simulated looper time stays at up to five seconds. If nothing starts, the helper returns null, and the test would then throw a NullPointerException on getComponent() rather than fail with a clear message. The assertions stay as they are: the next screen is notiftionactivity and the splash is finishing.